Several RecyclerView adapters, including DrawerAdapter, store their row binding in a field named after a different screen, such as adapterContactUsBinding or adapterNotificationBinding. This makes the code misleading to read. Each field should be named after the binding type it holds, with no change in behavior.

In DrawerAdapter, the field adapterContactUsBinding is of type AdapterDrawerBinding. It is assigned in onCreateViewHolder by inflating R.layout.adapter_drawer, and its root becomes the ViewHolder's view. The Javadoc already says it holds only the most recently inflated row. The name looks copied from a contact-us adapter and suggests the wrong layout. PlanAdapter, MessagesAdapter, JobCommentsAdapter, UserOwnJobAdadpter and others have the same problem. I will rename each field to the camel-case form of its binding class: adapterDrawerBinding here, adapterGetPlanBinding, adapterJobCommentsBinding, and so on. For UserHomeJobAdapter that gives adapteryUserHomeJobBinding, which keeps the odd "y" so the name matches the class exactly.

Only names change, not types, inflation or logic. I still need to search each file for any other reference to the old names, for example in onBindViewHolder or in ViewHolder code, and any subclass or same-package access. Otherwise the build breaks. A compile plus a quick check that the drawer rows still inflate covers it. No new behavior needs a test.